The roaming/international pack card on the dashboard no longer fits the code around it. Its layout binding now exposes the pack title view under a new name. The code that builds and feeds the card probably expects the model's attributes under clearer, more descriptive names. The plan-details filter also calls the wrong stream operation for a predicate. The card should build again and read consistently with the renamed bindings and attributes. It should show exactly what it shows today: title, countries, status, plan bars, hint text and the add button.

The card model keeps five package-visible fields: `pack`, `listener`, `enabled`, `countries` and `mode`. `bind` returns early when `pack` is null. Otherwise it sets up the tracker and context and calls `bindPack`. That method dims the root view according to `enabled` and binds the countries, the status and the plan details, in that order. It then toggles the add button from the `ADD_INTERNATIONAL_PLANS` feature flag, but only in INTERNATIONAL mode. `mode` also picks the minutes unit string, the hint text and the `openPlanDetails` argument, and it gates the analytics event in `onGetPlanClick`.

Two things break this now. The bindings across the app are being regenerated with new view ids; the other cards move to names like `lblPlanName` and `actionDbBorrow`. In this card's binding the title view is now `typeLabel` rather than `titleLabel`, so `bindCountries` has to write there. The second problem is separate. `bindPlanDetails` passes a lambda to `Stream.of(list).select(...)`, but as I read it, annimon's `select` narrows by class rather than taking a predicate. The intent is clearly to keep only rows where `isNotVoiceRoaming` holds, so the call should be `filter`.

For the fields, I rename them instead of adding adapter code or aliases. The new names are `roamingInternationalPack`, `dashboardListener`, `isLoading`, `countriesRate` and `roamingInternationalType`. These are model attributes, so callers probably set them through builder methods named after the fields. Keeping both names would leave two ways to configure the same card. The new names also describe the values better. `mode` really holds a `RoamingCategory` that is either ROAMING or INTERNATIONAL. The field passed to `TransitionAnimations.setViewsDimmed` reads far more naturally as `isLoading` than as `enabled`, and the dimming follows the same boolean as before. I do not change logic anywhere in the rename. Every comparison against `RoamingCategory.INTERNATIONAL` or `ROAMING` stays as it is, and so does the null check in `bind`. `validityLabel` keeps its thresholds of `<= 0` for daily and `<= 7` for weekly, now read from `roamingInternationalPack`.

Edge cases stay the same. A null pack still skips all binding beyond the base. A type that is neither INTERNATIONAL nor ROAMING still leaves the add button alone, uses `general_unit_min_sms` for minutes and gets the international hint. The filter's effect on the bar count does not change either: if zero rows or more than three rows remain after removing voice-roaming details, the existing branch handles it. The order in `bindPack` stays as well, because `buildDetailText` reads the `expiryState` that `bindStatus` sets.

Other code has to follow. The call sites that build this model probably set `pack`, `listener`, `enabled`, `countries` and `mode` by name, and I still need to look at them and switch them to the new attribute names. The holder's binding class and its import may be moving with the other bindings too; I need to check that `typeLabel`, `addButton` and `roamingHintLabel` exist on whatever binding the holder uses. If the Epoxy attribute annotations live on these fields, the generated model class is rebuilt from them, which is another reason to rename at the source.

A test should cover the following. Binding with a null pack touches nothing. Binding an INTERNATIONAL pack sets the title on `typeLabel` and shows or hides the add button according to the feature flag. A ROAMING pack gets the formatted roaming hint. Voice-roaming rows are dropped from the plan bars. With `isLoading` true the root view is dimmed. Tapping "get" calls `openPlanDetails` with the current type, and in INTERNATIONAL mode it logs `int_plan_get` even without a listener.